Many classes across the app refer to Android resources through imports of binary nested-class names such as com.renrafen.mall.uiwidget.R$id, R$layout, R$style and R$string, and use them as R$id.title and so on. This is unclear and does not match how the generated R classes are meant to be referenced from source, so these files probably will not resolve against a normally generated R. Every resource reference should use the usual R.id, R.layout, R.style and R.string form through the owning module's R class. Screen behaviour must stay exactly the same.

BaseActivity reaches every resource through three separate imports from the uiwidget package: R$layout, R$id and R$style. It inflates R$layout.widget_progress_view into the decor view's android.R.id.content, installs R$layout.activity_common as the shell, and sets the R$style.BaseActivity theme in onCreate. It finds iv_back, content_layout, right, title, viewstub_error_retry, layout_error_retry and btn_retry through R$id. Other classes do the same with their own module's R: TabBar, the usercenter activities, and the ButterKnife _ViewBinding classes. The ids and layouts themselves are fine. The trouble is only the way they are named.

The cause is the dollar form. R$id is the binary name of the id class nested inside R. A Java source import of com.renrafen.mall.uiwidget.R$id asks the compiler for a top-level type with that literal name. That probably fails against an R generated for the module, and at best it reads strangely to anyone maintaining the code. The source form is a single import of the module's R, with R.id, R.layout, R.style and R.string written at each use site. Making that switch gives code that compiles normally. It also makes each module's resource ownership clear: uiwidget resources for BaseActivity and TabBar, usercenter resources for the usercenter screens.

I also considered importing the nested classes directly, for example com.renrafen.mall.uiwidget.R.id, and writing id.title. That hides which R an id belongs to. It also reads badly next to the fully qualified android.R.id.content already in initProgressView. Fully qualifying every reference is another option, but it is noisy across this many call sites. One plain import of R per file is the conventional choice, and android.R stays written out in full where it is used, so the two do not collide.

The one real hazard is R name clashes. SetEmailActivity currently imports com.facebook.R alongside the usercenter R$ classes. Once it imports com.renrafen.mall.usercenter.R, the two single-type imports named R conflict, so the facebook import has to go. Before dropping it I need to check that nothing else in that file relies on a facebook resource through R. If something does, that reference must be fully qualified instead. Every other converted file needs the same check for any existing import that would shadow or clash with the new R.

The rest of the work is mechanical but spread wide. In every affected file I replace R$id, R$layout, R$style and R$string with the dotted form and collapse the imports into one R import from the correct module. That includes the ButterKnife _ViewBinding classes, whose findRequiredViewAsType and castView calls take the id. The error-message strings in those calls stay as they are. Anything else in the project still using the dollar form has to be found and converted too, or the build stays broken in a mixed state. I also need to make sure each file picks the R of the module that actually declares the resource. TabBar's tabbar_item, text, icon and num, for example, must resolve in uiwidget.

For verification, the main check is that every module compiles with the new imports and that no dollar-form resource reference remains. Behaviour should be unchanged, because the resource identifiers are the same. A smoke test should confirm that BaseActivity, without useCustomLayout, inflates activity_common and that setTitle and setRightButton can find title and right. It should also check that showErrorRetry(true) inflates the stub and finds btn_retry. For TabBar, a test should confirm it inflates its items and that drawTabBadge can find num.